When a call ends on the emergency or blocked path, the legacy foreground service stays alive until its notification times out instead of stopping right away. Both early-exit cases should shut the service down promptly, as normal call endings do, so it does not linger needlessly.

Right now onCallEnded checks for emergency and blocked calls before any stats or search handling. Each branch broadcasts its noshow stat, sends a Firebase event, calls sendCallEndedEvent with "EMERGENCY" or "BLOCKED", and then returns. Because of that early return, neither branch reaches finishService. The doc comment says this outright: shutdown is left to the notification timeout. So for these calls the foreground service and its notification keep running well after there is anything left to do.

The fix is to call finishService in each branch after sendCallEndedEvent and before the return. I will not restructure the method to fall through to the common ending, because that risks counting these calls as phone_calls, and the comment says they are never counted. I also need to update the comment to match the new behavior. A test should check that finishService runs exactly once for emergency and for blocked calls, and that no phone_calls stat is sent for them. It is probably also worth checking whether finishService copes with the notification timeout firing afterwards, since the service may now stop before that timeout.